The recharge and card-purchase screen tests select list rows by clicking whole row containers, and toggle the wallet checkbox with a direct programmatic click. This skips real touch handling, so a tap on the visible label or checkbox could be swallowed or ignored while the tests still pass. The tests should act the way a user does, tapping what is visible on screen.

Today the row choosers call tapRow with container ids such as amountdetailsLayout (or 0, the row root, for the card list), and the checkbox is toggled with tickCheckBox.performClick(). performClick runs the listener on that exact view and never goes through touch dispatch. That means a child that consumes touches, or a listener attached to the wrong view, would go unnoticed. I want each test to target the element a user actually touches: the amount text view in the voucher row (amountTextView here; the casing differs in other screens, so the real id has to be checked per layout), and the checkbox through a touch-based tap in TestSupport. tapRow probably needs the same touch dispatch so that tapping a child reaches the row's handler.

Keeping performClick on the containers would be simpler, but it tests less. Separately, the amountEditText opener in chooseVoucher still uses a plain click. The same change is needed in the sibling test classes: operator, coupon, provider and recent-row taps. The existing assertions should stay the same, for example the pay button text changing to "PAY( AED 0.00 )" after the checkbox tap. That shows the touch really reached the handler.